When the user taps the drawer's "开启定位，显示当前城市" row and grants the location permission, nothing happens: no current-location city appears. Granting should add a "当前位置" entry for where the device is, so the drawer can show its weather and the user can pick it like any other city.

MainActivity has no handling for the permission result today. The drawer's location row asks for the permission, but after the grant no city is created, so the list keeps only the saved cities and "添加城市". Request code 0 belongs to that row. I'll override onRequestPermissionsResult, call super, and act only when the code is 0 and the first grant result is PERMISSION_GRANTED. Then I read the last known location from LocationManager's network provider and add a city built from its latitude and longitude to SelectedCityStore. A one-shot last-known read is simpler than registering for location updates. If it returns null I add nothing. Fetching the weather is left to the drawer when it opens; that flow still needs a check.

CityInfo needs a new constructor taking (lat, lng). It should use "lng,lat" as both id and location, name the city "当前位置", and mark it located. The test should simulate a location and grant the permission through the drawer row. It should then assert that the drawer lists "当前位置", that the cityList request carries "121.47,31.23", and that selecting the row shows its weather on the tab.